In the message notification list, a long notice that has just appeared on screen shows no expand icon, so tapping it never reveals the full text. A notice that runs past one line should offer the expand icon the first time its row is shown.

Today, when convertMessageNotification binds a row, it decides canExpand from singleView's Layout. If that layout exists, it checks getEllipsisCount(0) on the first line. Before the first measure the layout is null, so the code falls back to contentView.getLineCount() > 1. That fallback does not help: contentView is the hidden full view, and it has no lines yet either. So a new row always comes out non-expandable and the icon stays hidden. I want the row to decide again once real layout data exists. In the null branch I post a runnable to singleView. By the time it runs, the single-line view has been laid out, and calling convertMessageNotification again then reads the ellipsis count.

Measuring the text by hand would be the other route, but it would repeat the TextView's own logic, so I do not take it. The deferred call has its own risk, because RecyclerView recycles rows. Before rebinding, the runnable checks that getItem(helper.getLayoutPosition() - getHeaderLayoutCount()) is still the same item. That way a holder moved to a different message in the meantime is not overwritten. The rebind does not loop, because by then the layout is non-null and that branch posts nothing. A test should open the notice list with a long notice, wait for the expand icon to become visible, click the row, and then wait for the full content view to show.